Fragments call the API helper through a mix of method names: send, execute, run, executeInBackground, request. Nothing in the names says which calls run asynchronously and which block. Call sites should use one clear name for asynchronous requests. That makes the pedometer screen and its sibling fragments easier to read, and mistakes harder to make.

In this pedometer fragment, every server call goes through apiRequester.send with an anonymous ApiAction whose response callback checks rValue.isSuccess. That happens in three places: the SHX520StartStep toggle (only when ManbuConfig.CurDevice is non-null), the periodic GetSHX009PedometerCur refresh inside the TimerTask, and resetPedometer. Other fragments reach the same behaviour through execute or run, so the name at a call site says nothing about threading. The helper is being reshaped so that asynchronous dispatch is always called requestAsync. In this file that is just a rename at each of the three calls. The arguments and callbacks stay the same.

I won't fold this into a single method with a flag. The sibling task fragment shows request taking an extra boolean for its background-refresh case, and that case stays separate. The synchronous JSON calls inside actions move to serverApi instead. Every send, execute and run caller across the project needs the same rename, or it won't compile. A test should check that the refresh, start-step and reset requests still fire and deliver their callbacks as before.